The generated data-binding implementation for the campaigns charging activity overrides its base class with short, unclear method names (E, l, x, z) and calls helpers the same way (I, D, P). These do not line up with the public ViewDataBinding API the rest of the project builds against. It also lacks the variable-setting hook that the base class expects. The class should override and call the library's real methods under their real names, so that it compiles and behaves like any other binding. The sibling binding classes in the project need the same treatment.

Today the class keeps a single mDirtyFlags field under its own lock. The constructor sets the flags to -1, tags the root ConstraintLayout with null, and then calls P(root) and z(). z() narrows the flags to 1 and calls I(). l() clears the flags to 0, and x() reports whether any are set. E() always returns false because there are no observable fields. By behaviour these map onto onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I() maps onto requestRebind, D onto mapBindings and P onto setRootTag. The overrides carry @Override, so their names have to match real base-class methods, and the calls have to match real helpers. The short names don't fit the library API, so I'm renaming them rather than keeping them.

I'm renaming in place and leaving the logic alone. That means the same lock, the same flag values, the same mapBindings array size of 7 with sIncludes and sViewsWithIds, and the same super() cast order (1, 3, 6, 2, 5, 4). I don't want to add wrappers or adapters that keep the short names alive. That would leave two names for the same thing, and any override would still have to match the base class anyway. The comment that says the flags start fully dirty "until z() narrows" them also gets updated, so that it names invalidateAll.

The base class also requires setVariable. This layout declares no variables, so the override I'm adding has no per-variable handling. As I'm writing it, it returns true for any ID. That return value deserves a second look, because callers could read true as "this variable was accepted". The same changes apply to ActivityPostsListBindingImpl, ActivityFeatureAndServicesBindingImpl, ActivityProfilePagesBindingImpl and probably the other binding classes. The feature-and-services class passes a possibly null CustomToolbarBinding through its constructor. That null path stays as it is.

A test should inflate the layout and construct the binding. That checks that the slot casts still match the view types. Right after construction, hasPendingBindings should be true, since invalidateAll leaves the flags at 1. After executeBindings it should be false. Calling invalidateAll again should make it true once more.